The voice-input helper refers to the NLS SDK's nested recognized-result type by a dollar-sign name, NlsListener$RecognizedResult. Java source cannot resolve that name, so the delivery voice-input code does not compile. The code should refer to the nested class in a form the compiler accepts, with no change in how recognition results are routed or handled.

Right now XVoiceInputHelper imports com.alibaba.idst.nls.NlsListener$RecognizedResult. It uses that name in two places: the cast of duo.m2 inside the handler branch for what code 34952, and the parameter type of onRecognizingResult, which forwards to mVoiceHolder. The `$` form is how a nested class is named at the bytecode level. In source, the class has to be named NlsListener.RecognizedResult, so the import and every use of it fail. I'll import NlsListener.RecognizedResult and use the short name RecognizedResult in the cast and the signature. The other way would be to import NlsListener and write NlsListener.RecognizedResult each time. Both are valid, but the short import keeps the lines readable.

XVoiceHolder has the same broken import. It also uses the type in its stub's onRecognizingResult and in its own onRecognizingResult. That file needs the same fix, because the helper passes its result straight to it. Other files probably reference the `$` name too, and I'll grep for that pattern. Behaviour stays the same: the 34952/34953 routing and the status handling in the holder are untouched. The real check is that the module compiles. A useful test would post a Duo under 34952 and confirm that onRecognizingResult receives the same status and result object.